Stopping the music player service leaves things behind. Its headset and player-control receivers stay registered, the phone-state listener keeps firing, the progress ticker keeps reposting, and the equalizer, the media player and audio focus are never released. Every extra start command also stacks another phone listener. When playback hits an illegal state, the replacement player loses all listeners except completion, and its audio effects stay tied to the old player. On older Android versions, play/pause updates do not refresh the notification that was actually shown. The service should clean up fully and recover properly.

Right now onDestroy unregisters from EventBus, releases the media session and the virtualizer, and then pauses the player, or calls closeNotification on ICE_CREAM_SANDWICH_MR1 and below. After that it nulls notificationmanager and marks that no track is selected. It never unregisters headsetReceiver or ControllPlayerReceiver. It never stops the phoneStateListener and never removes mUpdateTimeTask from mHandler, and mUpdateTimeTask reposts itself every 100 ms. mEqualizer is left unreleased while the virtualizer next to it is released. The MediaPlayer is only paused, and audio focus is still held. After the service dies, a broadcast, a call state change or a timer tick can still reach a dead service, and a focus change can reach a player with nothing behind it.

In onDestroy I will unregister both receivers, set the telephony listener to LISTEN_NONE when telephonyManager exists, remove the update task, and release mEqualizer the same way as the virtualizer. After the pause or closeNotification step, I will release mMediaPlayer and abandon audio focus. The released object stays in the mMediaPlayer field. I still need to confirm that clickPlayMusic builds a fresh player on the next toggle rather than calling into the released one. Abandoning focus matters because the service is the focus listener, and a late focus change would otherwise call into the released player. I should also check where the two receivers are registered. If that is anywhere other than an unconditional path in onCreate, unregisterReceiver could throw on destroy.

onStartCommand assigns telephonyManager and builds a new PhoneStateListener on every call, so each start adds another listener. I'll unregister the previous phoneStateListener first when it is non-null, which keeps exactly one active. The null check covers the first start. In onDestroy I only guard on telephonyManager. It is assigned just before the listener in the same try block, so the two should be set together in practice. The mUpdateTimeTask javadoc needs updating to say that onDestroy also removes it.

The IllegalStateException handler builds a bare MediaPlayer and sets only the completion listener and the stream type. The other listeners, and the effects created in createMedia, stay bound to the old instance and its audio session. Copying more setter calls into the catch block would duplicate createMedia and drift away from it over time. Releasing the broken player and calling createMedia rebuilds everything in one place, with effects attached to the new session. I need to check that createMedia does not rely on state that the failed call left inconsistent.

For the pre-Jelly Bean notification, the builder is a local called noti, so status1 is never set on that path. The play and pause updates post status1 again, so on those versions they probably post a stale or null builder. Assigning the builder to status1 and notifying from it keeps the two in sync.

For tests, I want to start the service under Robolectric and destroy it. After that, no receivers for the headset or control actions should remain registered, and the handler should hold no pending update callbacks. Starting the service twice should leave one phone listener. Forcing an IllegalStateException should produce a player with all its listeners set. The sibling activity work already checks receiver counts across recreate and destroy, and the same counting approach fits here.